The multi-reservation screen breaks when the parking spot it is showing cannot be found, or has not been loaded yet. Until a real spot arrives, the screen should simply wait. Nothing should reach the bike-type list or the reservation logic without a spot.

The view model builds `parkingSpot` straight from `parkingSpotsService.parkingSpot(parkingSpotId)` and types it as `Flow<ParkingSpot>`. Everything downstream reads this flow: `bikeTypesFlow` flat-maps over each spot with `flatMapLatest`, and the reservation handling works from it too. It looks like the service now emits nullable spots, probably to signal a missing or deleted document, so the declared non-null type no longer matches. A null reaching `flatMapLatest` would be wrong.

The simplest fix is `filterNotNull()` at the source, so `parkingSpot` stays `Flow<ParkingSpot>` and every consumer is left untouched. The other view models that read the same service need the same treatment, so they behave the same way. Mapping null to an empty list would show a misleading "no bikes" state. Filtering instead means the screen holds its initial value until a spot shows up.

A test should feed null and then a spot, and check that only the spot's bike types appear.